In LoginActivity, the trial news feed login path creates a Random and draws a number that is never used. The java.util.Random import exists only for this. Dead code like this clutters the method and invites questions about intent. It should go, with behaviour unchanged.

When the trial feed object is available, LoginActivity builds a JSONObject with the device id. Just before that, it creates a Random and calls nextInt(10000), but the result is not stored or passed anywhere. The call does nothing observable. Random is not seeded from anything meaningful and nothing else reads it, so dropping both lines cannot change the JSON that is sent. Once the lines go, the java.util.Random import has no users and should go too, or the build will warn about it. I should check the rest of the class for any other Random use first.

I'm not replacing the number with something "meaningful" such as a request nonce, because nothing consumes it and inventing a use would change the request. This is part of a wider cleanup of unused locals and redundant casts in other classes. No new test is really needed. An existing check that the trial login parameters still contain deviceid is enough.